Today, picking a bank-account validator for the current zone gives nothing back for any zone outside the known list. Every caller then has to remember a null check, or it fails. Any zone without a national account format should simply take an IBAN only, the same way zone 21 already does.

Right now `forZone` reads `zoneID` from `Parameters`. It returns the Belgian validators for zones 1 and 2, the French one for 3 and the Dutch `BankAccountNlHelper` for 4. Zone 21 gets a `NoAccountValidator`, and every other zone gets null. The doc comment even warns that callers must check. That null is a trap, because a new or unexpected zone shows up as a crash wherever a caller forgets the check.

Zone 21 already has the right behaviour for a zone with no national format, which is IBAN only. So I'll drop its special branch and let the final else return a `NoAccountValidator` for zone 21 and for every unknown zone. I'll also rewrite the doc comment to match. I'm keeping the fallback rather than throwing, because an unknown zone is a legitimate setup and not an error.

Callers that still check for null become dead code. I should look at them and probably remove the checks. If `zoneID` itself can be null, `zone.equals` would still fail, and that path needs a look. A test should pin down that zone 21 and some unlisted zone both get a `NoAccountValidator`, and that zones 1 to 4 are unchanged.